The `parkingMarker` method on the map view's Builder names its parameter `bitmapDescriptor`, but callers pass a plain Android `Bitmap`. The name suggests a Baidu `BitmapDescriptor` is expected, which confuses anyone reading the signature. The parameter should be named after what it actually takes.

Right now `Builder.parkingMarker` takes a `Bitmap` and a `LatLng`. It sets `startCoords`, builds a new `MarkerOptions` at that position, and converts the bitmap itself through `BitmapDescriptorFactory.fromBitmap` before passing it to `icon`. So the method does the descriptor conversion internally. Calling the argument `bitmapDescriptor` is wrong and invites callers to look for, or pass, the wrong type. I'm renaming it to `markerBitmap`, which says both what it is and what it's for.

I'll keep the type as `Bitmap` rather than taking a `BitmapDescriptor` directly. That would change the public signature and push the factory call onto every caller. Java parameter names aren't part of the call contract, so callers need no changes, and behaviour stays identical. The only other place to update is the `fromBitmap` call inside the method. No test is needed beyond the existing build, because nothing observable changes.